The add-device tests do not follow how the app really learns about new devices. After a device checks in or is renamed, they refresh the house by hand and only then read the local database. In the app, the Home screen under the add-device screens keeps the cloud's push connection open. The cloud's 350010 message is what makes the app store the new device row and keep it current. The tests should rely on that push, so that a broken push path fails them. They should also tolerate the catalogue showing a loading page before its list appears.

Right now `setUp` registers, logs in and creates a house, then starts the device SDK. Nothing opens the cloud's push connection. Each test that needs a device row in `AppDatabase` therefore calls `refreshHouse()` after the cloud changes something. This happens after `checkIn` in `pairedDeviceIsPutInARoomAndRenamedInTheCloud`, before the mesh batch, after the batch modify, and in the hybrid-BLE test before reading `hble-1`. That manual refresh stands in for work the real app does on its own. A regression in how the app handles the cloud's 350010 push would go unnoticed, because the test fills the rows itself.

I want the tests to hold what the running app holds, which is an open push connection. In the app that connection belongs to the main screen sitting beneath the add-device flow. I could launch `MainActivity` here, but that drags in all of Home's UI and lifecycle for tests that are about pairing. Calling `app.initWebSocketPush(new WSMessageCallback(app))` after login opens the same connection with the same callback the app uses, and nothing else. I need the account's uid to wait for the fake cloud to see that connection, so I keep the string `registerAndLogIn` returns. The wait matters. If `checkIn` runs before the socket is registered on the server side, the push goes nowhere and the test hangs or fails for the wrong reason.

With pushes flowing, I drop the `refreshHouse()` calls. In the rename test, the configuration screen's pages fill from the row the push stored. The comments should say that the row comes from the 350010 push. In the hybrid-BLE test, I wait until `getDeviceById("hble-1")` is non-null before asserting its house and name, because the push arrives asynchronously. In the batch test, the cloud-side assertions on name and room stay immediate. The local checks of name, room id and house id move into a `waitUntil`, since the pushes that carry the renames land some time after the batch screen finishes. I compare every field inside one condition, so a partly updated row keeps waiting instead of failing.

Teardown has to close the connection. `WCloudWebSocketPushHandler.sharedInstance()` is a singleton. A socket left open would outlive `LoggedInApp.stop(server)` and could reconnect or deliver into the next test's app. I call `disConnect()` before stopping the server.

One more spot gets stricter. With the cloud answering over the real path, the catalogue fragment shows a loading page until the product list arrives. In that window, `catalogue(activity)` can exist while `findViewById(R.id.menu)` is still null. The current wait casts that result to `RecyclerView` and calls `getAdapter()`, which would throw instead of retrying. I add a null check on the menu view before reading its item count.

Other tests change alongside this one. Home now leaves observers on app-wide data until it is destroyed. The family switcher list may not hold "Office" in the first two positions, so those tests find the index and scroll to it. They also still need a look for any leftover reliance on a manual refresh. What these tests should pin down is that, with only the push connection open, a checked-in device appears in the local database with the right house and name. They should also check that renames and room moves from the batch screen reach the stored rows without the test refreshing anything.